Screens and services reach the app-wide dependency holder through inconsistent imports: some use one package, some another. Every caller, including the video auto-play setting screen, should reach it through one access point in the domain layer, so wiring stays consistent and swappable.

Today VideoAutoPlaySettingFragment imports AppContainer from the `container` package. Other classes such as AddItemActivity and SettingFragment import an AppContainer from `app`. The fragment resolves its StreamPreferenceRepository in a field initializer through getInstance().getPreferenceRepositories().getStreamPreference(). The Javadoc warns that the holder must be ready whenever the fragment is constructed, including when the system recreates it. That split of the same concept across packages is what I want to remove. I am moving every caller to a single registry under jp.co.weltalin.android.yjtop.domain, which exposes the same getPreferenceRepositories() chain.

I am keeping the field-initializer lookup instead of passing the repository in. A recreated fragment is probably built through its no-argument constructor, so constructor injection would not survive recreation. The timing constraint therefore stays, and I am updating the Javadoc to name the registry instead of AppContainer. The other call sites need the same swap. That includes the tablet orientation fragment, the favorites and add-item activities, and the push service; the push service also changes its scheduler import. A test should install a fake registry before constructing the fragment. It should then confirm that choosing an auto-play option writes to that registry's stream preference.